Several fields on the contact adapter and the settings activity have names that misdescribe what they hold. The adapter's "title" and "label" hold a picked contact's name and number. Its "removeMode" flag is a request to leave edit mode. The activity's "pickerShowing" tracks edit mode. Rename them so their meaning is plain, with no change in behaviour.

Today `ContactAdapter.removeMode` is set by `onBackPressed` in the settings activity when back is pressed during edit mode. On rebind, any row whose remove button is still visible hides it, fades it out, and calls `onEditModeChanged(false)`. So the flag means "leave edit mode", not "remove". On the activity side, `pickerShowing` only mirrors what `onEditModeChanged` reports, so it is really the edit-mode state. The adapter's `title` and `label` are filled from the cursor's `display_name` and `data1` columns: the contact's name and number. I rename these to `exitEditMode`, `editMode`, `contactName` and `contactNumber`.

This is a pure rename, so every reference has to move together. That covers the back handler, the edit-mode callback, and the picker result code that resets the fields to empty and copies them into `selectedContact.title` and `setTag`. I leave `selectedContact.title` alone because it belongs to `EffectInfo`. Inside `onEditModeChanged`, the parameter now shadows the field, so the assignment needs `this.editMode`. The adapter fields are public, so other callers probably need checking. Existing behaviour tests for back-press and contact picking should pass unchanged.